In the `Service` entity, two places read the persistence content through an explicit cast to `SQLObjectContent<com.ibm.nex.model.svc.Service>`. The cast is redundant noise, and it probably draws unchecked-cast warnings. The code should read the content directly, with behaviour unchanged.

`Service` extends `AbstractDesignDirectoryContentEntity` parameterised with `SQLObjectContent`. It calls `getPersistenceContent()` in two places and casts the result to `SQLObjectContent<com.ibm.nex.model.svc.Service>`. The first is the method that reads the service and its annotation. The second is the method that returns early when the content is null, before collecting override descriptor ids. If the generic parameter on the superclass already makes `getPersistenceContent()` return that exact type, the cast does nothing except produce an unchecked warning. The class declaration is cut off before the full type argument, so I still need to confirm that it really is `SQLObjectContent<com.ibm.nex.model.svc.Service>`.

The fix is to drop both casts and assign the result directly. I could suppress the warnings instead, but that would keep a pointless cast and hide future type mismatches. Without the cast, a wrong return type would fail at compile time. Null handling stays the same, since the null check remains and casting null never threw anyway. No test is needed beyond a clean compile and the existing behaviour for both null and non-null content.